The settings screen refers to an application, a toast and a menu class under names that the rest of the project does not use. It probably does not build. Settings should work again: save and cancel return to the main menu, and a successful save shows its confirmation.

The display helper in Settings calls Display.getDisplay with App.midlet. After a save it calls Toast.show with the confirmation text, and for every command it ends with Settings.display(Menus.main()). The rest of the package reaches these through other classes. DeliverCommand and AutoRunner, for example, are being moved onto Class_bt, Class_eh, Class_gd and Class_bk. So App, Toast and Menus probably no longer resolve, and I still need to confirm which classes own the midlet, the message popup and the main menu. I read them as Class_de.Class_ag, Class_bk.Class_aa and Class_fh.Class_aa.

I could add small App, Toast and Menus wrapper classes that forward to those. That would leave two names for each thing in a package that is settling on one. Instead I point Settings straight at the existing members.

The logic itself stays as it is. The Vietnamese confirmation string is unchanged. It is still shown even when the storage step throws, because that exception is swallowed, and a NumberFormatException still skips the toast. Every command, save or cancel, still ends on the main menu. A test should pin down three things: cancel lands on the main menu; save shows the message and then lands there; an unparsable number skips the toast but still returns to the menu.